The NFC part of the library still carries the old Qoo10 branding, even though the package is net.sytador.qlibrary. The shared helper class that holds the SELECT and return-data builders, the status words, the Type enum and the error enums is named after Qoo10, and the reader's log tags say Qoo10 too. It should carry the Sytador name instead, as SytadorNFC, because apps that implement the reader or card callbacks refer to it directly. The NFC exchange on the wire must behave exactly as before: same commands, same status words, same callbacks.

NFCReader is the reader-side ReaderCallback. It holds an IsoDep connection and sends a SELECT for the AID "FA99999992", built with Qoo10NFC.BuildSelectData("00A40400", rid). It compares the trailing status word with Qoo10NFC.SELECT_OK_SW and then sends return-data commands built with Qoo10NFC.BuildReturnData(Qoo10NFC.Type.ETICKET, "000" or "001", json). It checks those replies against Qoo10NFC.RETURN_OK_SW. Failures go to the callback as Qoo10NFC.Erorr.Reader values. The reader type is typed as Qoo10NFC.Type, and the log tag is "Qoo10CardReader". None of this is broken; the only problem is the name of the shared class and the tags.

The fix is a plain rename. The helper becomes SytadorNFC in the same nfc package. Every use moves to the new name: in NFCReader, in NFCCardEmulationManager (whose tag becomes "SytadorNFCCardManager"), and in NfcHceService. NFCReader's TAG becomes "SytadorCardReader". I could instead keep Qoo10NFC as a deprecated subclass or forwarder so existing apps still compile. Nested enums are inherited as members, so Qoo10NFC.Type would even resolve to the same type. But that leaves the old brand in the public surface, and the point of the task is to remove it. I accept that apps implementing NFCCardReadCallback.onError or the card manager's onError must change their imports.

The contents of the helper must stay exactly as they are: the SELECT header and Lc encoding, the "QE" type header for ETICKET, 9000 for both OK status words, 0000 for unknown commands, and the hex and byte-slice helpers. The emulated card side slices the first two bytes for the type header, then bytes 2 to 5 for the command code, then the rest as the body. The reader's BuildReturnData output has to keep fitting that layout. I keep the misspelled names Erorr and FAILD_* as they are. Fixing them would be a second breaking rename mixed into this one, and it is better handled on its own.

One side effect is that the log tags change. Anyone filtering logcat by "Qoo10CardReader" or "Qoo10NFCCardManager" has to update the filter. Some things do not change: the Korean error messages, the callback method signatures apart from the parameter type name, and the control flow in onTagDiscovered and the redeem path. Nothing in NFCReader's logic needs to move.

Beyond the files I touch directly, I still need to search the whole project for remaining Qoo10NFC references. Sample activities, other modules, and any documentation or ProGuard keep rules that name the class would otherwise break the build or strip the renamed class. The HCE service declaration in the manifest names NfcHceService, not the helper, so it should probably be unaffected, but I will check.

Tests should pin the protocol bytes so the rename cannot change them unnoticed. BuildSelectData("00A40400", "FA99999992") should give the hex string 00A4040005FA99999992. BuildReturnData(Type.ETICKET, "000", body) should start with the bytes of "QE000" followed by the body, and a null body should give just the header and command. SELECT_OK_SW and RETURN_OK_SW should equal 90 00, and UNKNOWN_CMD_SW should equal 00 00. A round-trip check through NFCCardEmulationManager's type, command and body parsing would confirm the two sides still agree. Finally, a full build confirms that no reference to the old class remains.